NavBarUtils builds its device ID by reading ANDROID_ID directly. Other parts of the app probably get a device ID through a shared helper, so the value sent from here may not match. The device ID should come from one common source, so every caller reports the same identifier.

Today getDeviceId in NavBarUtils calls Settings.Secure.getString on the context's contentResolver for ANDROID_ID and falls back to an empty string when that is null. That duplicates logic I would rather keep in one spot. DeviceUtils.deviceId(context), which takes a Context and probably returns the app's canonical device ID, already exists, so I will delegate to it. I will not copy its logic or reshape NavBarUtils around Settings. This keeps any fallback or caching rules in a single place and drops the android.provider.Settings import here.

One edge case to check: the old code guaranteed a non-null String via the elvis operator. I need to confirm that DeviceUtils.deviceId returns a non-null String and how it behaves when ANDROID_ID is unavailable. The context still comes from AppContext.instance. A test should assert that NavBarUtils.getDeviceId() equals DeviceUtils.deviceId for the same context.